The helper that returns the app's files directory is called getExternalStoragePath, yet it returns internal storage that needs no permission. The name misleads callers into assuming external storage and permission needs. It should be named for what it actually returns.

The method's own Javadoc and comment say it returns the internal files directory through context.getFilesDir(), and that no storage permission is needed. The name getExternalStoragePath contradicts both. Someone reading createXttsDirAndCopyFile would think the asset copy lands on shared external storage. The fix is a pure rename to getInternalStoragePath with the body left unchanged. I considered switching the body to external storage to match the name, but that would bring back permission concerns and move where files are stored. The documented intent is internal storage, so the name is what is wrong.

The public signature changes, so every caller has to follow. In this class that is createXttsDirAndCopyFile, which builds files/<dir> from the new name. Other classes may call the old name too. That still needs a look, though a compile would catch any caller I miss. A test should pin down that the returned path equals getFilesDir().getAbsolutePath() and that the copy target sits under it.